Feed items that have no author crash the feed when the author sub-header is drawn. When an item has no author, the sub-header should show nothing and the rest of the feed should render normally. Otherwise one bad item can take down the whole screen.

Right now handleAuthor in FeedAdapter calls listOfItem.getAuthoredBy() and reads getUserId() and getName() from the result without checking it. If the item comes back without an author, that is a NullPointerException while binding, so the list crashes. The fix I want is a guard at the top of handleAuthor. When getAuthoredBy() is null, I clear tvSubHeader with an empty string and return before any span is built. Clearing the text matters because views in a RecyclerView get recycled. If I just returned, the TextView could keep the previous item's author name.

I'd rather put the guard here than filter out authorless items upstream. Those items can still show their other content, and the check stays in the one method that dereferences the author. Still to check: whether an author with a null name or user id can also slip through, and whether any caller assumes the sub-header holds a span. A test should bind an item whose author is null and confirm there is no crash and the sub-header is empty. It should also bind a recycled view that previously showed an author and confirm that text is cleared.